The XML serializer mishandles some inputs. A byte field is written without its type name, unlike short, char and the other primitives. Elements of an enum array are not written as their plain names the way simple values are. When XML format logging is on, the returned output can be incomplete because the XML writer is never closed. All three should produce complete, consistent XML.

The static setup registers primitive names in includeTypeName, so their type is written alongside the value. "byte" is missing from that list, so byte values lose their type name and probably cannot be told apart when read back. Adding it next to "short" fixes that. In the array branch, an element is written as text through writeStart, writeText and writeEnd only when its class is in objectClasses. An enum constant's class is probably not in that set, so its elements fall to the other branch and are likely treated as structures. I want enums to take the same text path using toString(). An instanceof Enum check covers every enum type without registering each class. One caveat: an enum that overrides toString() will write that text rather than its name.

serialize() never flushes or closes the XML writer before returning outWriter, and its Javadoc says so. When logXmlFormat is set, the writer is probably a formatting wrapper that holds back output until it is closed, so I close it in that case and update the Javadoc. Tests should check that a byte field carries its type name, that enum array elements come out as text, and that the full document is present in the returned Writer when logXmlFormat is on.